Call sites across the UI code wrap every result of `tdxAppFuncs.getInstance().GetValueByVRate(...)` in an `(int)` cast before using it as a width, height, margin or padding. That helper already gives back a whole pixel value, so the casts only add noise. They also suggest a float-to-int conversion is happening where none is, and copy-pasted layout code keeps spreading the habit. Clean these call sites so they use the scaled value directly, with no visible change in any layout. The self-selected stock editing screen has the most occurrences, and several other views have a few more.

In the self-selected stock editor, nearly every layout dimension comes from `GetValueByVRate`, and every one is wrapped in `(int)`. That covers the header height from `mFont_HeadHeight`, the bottom bar height from `mBottomHeight`, the add bar height from `mAddZxgHeight`, the icon sizes from `mIconSize` and `mAddZXGIcon`, the row height from `mFont_zxgHeight`, and small constants like 5, 10, 16, 20, 0.5 and 1 used for margins, padding and divider widths. The same pattern shows up in the bottom tool bar, the line chart, the weex scroll view, the top bar, the trade login dialog and the fund flow grid.

The cause is that `GetValueByVRate` returns an integer already, so the casts are redundant. The proof I rely on is that the cleaned-up code still has to compile where the result lands in a plain `int`. Examples are `zxgEditAddMargin`, `int nDisY` in the line chart, `layoutParam.rightMargin` in the top bar, `ctrlheight` and `nEdgeY` in the login dialog, and `mFirstColWidth` in the fund flow grid. I still need to confirm the helper's declared return type before touching anything. If it turns out to return a float, each of these becomes a compile error rather than a silent change, which is at least easy to catch.

I'll simply drop the casts and not wrap the helper in something new. The helper already has the right shape, and an extra wrapper would be one more name for the same thing. I'll leave the casts that still do real work. In the fund flow grid, `(int)` is applied to products with `GetVRate()`, and those are float arithmetic. In the login dialog, `1.2 * ctrlheight` inside `(int) (1.2 * ctrlheight)` produces a double. Both keep their casts. The `GetHeight() / 100 * 3` expression is integer arithmetic with no cast, and I'm not touching it.

On edge cases: with an integer return, removing `(int)` changes no value. Whatever rounding or truncation the helper applies to inputs like 0.5f for the middle divider, 1f for the row split line, or `UtilFunc.Px2dip(mContext, 16)` happens inside the helper, both before and after this edit. The header offset `zxgEditAddMargin` sums two helper results. Adding two ints gives the same result as adding two cast ints, so the add bar still sits at the scaled header height plus the scaled 8. Argument types at the Android call sites also stay the same, since the `LayoutParams` constructors, `setMargins` and `setPadding` all take ints and keep getting ints.

Nothing else needs to change. The conditions that pick which layout applies stay exactly as they are, including `mADDZSZXGMODE == 1`, `mZXGEDITBOTTOMMODE == 1` and `nGGStyle == 2`. So do the colours, text and click handlers. I should search the project for any remaining `(int)` wrapped around this helper so the cleanup is consistent, and leave alone any call whose argument or surrounding expression is really float.

For verification, the main check is that everything compiles with no new warnings. A useful unit test would call `GetValueByVRate` with a few inputs, including fractional ones like 0.5f, and assert that the result is an int equal to what the old cast produced. Beyond that, I'd compare the measured sizes on the edit screen before and after: header, bottom bar, add bar, row heights, icon sizes and divider widths. They should match to the pixel.